The session accessors for the current parent's name and avatar have been consolidated around getNickname and getAvatarUrl. The name-editing presenter still uses getName and getAvatar. It compares the input against the stored name and refreshes the RongIM user info after a rename, so it should read the same values as the rest of the app. Otherwise the "nothing changed" check and the chat display name and avatar can drift from what other screens show.

In EditNamePresenter, saveRealName strips spaces to reject an empty name. It then compares the raw input against UserSession.getName() and toasts toast_nothing_changed if they match. After a successful EditParentResponse, it calls UserSession.getParent().setName(name), rebuilds the RongIM UserInfo from UserSession.getName(), getPhone() and getAvatar(), and then updates the Parent row through the DAO. Elsewhere, the name reads are converging on UserSession.getNickname() and the avatar reads on getAvatarUrl(). ParentInfoPresenter and HomePresenter both use these for the IM identity. This presenter should match them so it compares against and publishes the same values.

I'll keep the order as it is. setName has to run before the RongIM call, because the display name is built from the nickname, which by then returns the new name. The comment above that call will be updated to name getNickname. Probably getNickname reads the parent's name field, so the comparison keeps its meaning, but that mapping still needs a look. A test should check two things. First, entering the current nickname toasts toast_nothing_changed and makes no request. Second, after a successful save, the RongIM user info carries the new display name and the avatar URL built from getAvatarUrl.